The player's button and end-of-episode code does not build. It refers to types and helpers that do not match the rest of the project: the coroutine continuation, the button shape, the playlist parser, the pair used by the series icon, the text-layout compat calls, the lazy-list item provider, and the factory converter. The up-next prompt also passes the wrong data to its screen. It sends the details' overview and description text and the item summary where the screen needs pictures. It should fill the screen with the backdrop and show a second picture: the backdrop, else the poster, else the item's logo.

The end-of-episode prompt builds three values and hands the first and last to EpisodeEndScreen along with the title and subtitle. Today those are the first three. The first reads mediaDetails.overview. The second reads mediaDetails.description when that overview is blank. The third takes mediaItem.summary when the description is blank. The screen needs artwork, not prose. It fills the background with the first value and shows a second picture from the last one. So the fallback chain has to run over the backdrop, then the poster, then the item's logo. I keep the same blank checks and null handling, so an empty backdrop falls through to the poster, and a missing mediaDetails falls through to the logo. I only swap the fields read and fix the comment so it says what the chain now picks. The local names overview, description and summary no longer describe their contents. I leave them as they are so the constructor call into EpisodeEndScreen keeps its argument order.

The rest of the trouble is that the file names things that do not line up with the project. runTransactionBlocking and runTransactionIfNeeded take a SuspendContinuation but only call getContext() on it. They should take kotlin.coroutines.Continuation, which is what the suspending callers actually hold. The two icon-style buttons type their shape as Brush2. The shape defaults expose a ShapeSpec, so I add a defaultShape there, set to the medium rounded shape, and type the locals as ShapeSpec.

The series parsing goes through IptvParser rather than PlaylistGuideParser. The caller reads seriesInfo.season and seriesInfo.episode as fields, so the SeriesInfo data class needs @JvmField on its properties for that access to work from Java. The series icon's loop iterates ActivationResult with first() and second(). MediaUtilsKt.pairOf probably returns a kotlin.Pair, so the loop should use kotlin.Pair with getFirst and getSecond. The unboxing through Number stays as it is.

In the static-layout builder, the API-28 fallback line spacing and the API-33 hyphenation calls go to Compat, next to the justification call already made there. The SDK guards stay at 28, 33 and 35. In the nav-host holder the factory comes from floatPair's first function via invoke rather than a converter's apply. The read-observer scope enter and the finally-based exit are unchanged. The abstract getItemProvider returns ItemIntervals instead of HttpStatusLine. Any subclasses overriding it will need a look so their return types match.

Around the file, several restart lambdas need to exist so the composables can recompose with their last arguments and updated changed flags. These are NextEpisodeContent, LabelUpdater (kinds 0 and 4), IconContent, and a kind-11 path in SlotUpdater for showStatefulContent. ContentLambda also has to serve as the no-op semantics ActionBlock for the label and season buttons. The up-next focus effect gets its own class: during a countdown, Cancel takes focus; otherwise Play next takes it when there is a next episode, else the episodes button.

A test should pin down the artwork fallback. With a non-blank backdrop, both pictures are the backdrop. With a blank backdrop and a poster, the second picture is the poster. With no mediaDetails, it is the item's logo. It should also check that a name like "Show - S02E05" still yields the "Season · Episode" subtitle. Finally, runTransactionIfNeeded should still run the block directly when the context carries no transaction element.